BondProfileHelper can obtain a headset profile proxy for a bonded device, but it cannot ask that profile to connect. Callers need a way to connect a bonded device's headset profile that fits the existing Rx chains, and that does nothing if the proxy is not ready yet.

Right now BondProfileHelper keeps a BluetoothProfile in `this.profile` and builds Rx completables out of internal operator classes. Nothing in it drives the profile to connect to a device. The public BluetoothHeadset API has no connect method that I can call directly, since connect is hidden. So I look it up by name, using `getMethod("connect", BluetoothDevice.class)`, and invoke it on the proxy. I wrap this in `Completable.fromAction` so the call is deferred until subscription and any reflective exception comes out as onError. Rolling another internal operator chain by hand would be harder to follow than that.

The edge case is a proxy that hasn't arrived yet. In that case I log a warning with `logTag` and complete without connecting, so callers don't crash. A test should cover three things: the null-proxy path completes with no call made, connect is invoked with the given device when a proxy exists, and a failing reflective call surfaces as an error. Callers that need this probably have to be wired up in other files.